The helper class `app.core.DeviceTypes` is badly named. Its main job is working out the add-device distribution type and the related bundle extras for a device, not just holding device-type constants. Callers should use a name that says what it does, so the add-device routing code reads clearly and is easier to keep consistent.

In this dialog listener, the "add device" branch builds an args bundle. It puts in deviceTypeID, a DistributionType from DeviceTypes.getDeviceCategory(devTypeID), and the SN for reset status. It then chooses the next screen by device type: type 2 goes to the series-type screens. The class being called does more than classify types. Across the add-device flow it resolves distribution type, writes type extras and flags into bundles, checks for 4G devices and maps series to type ids. So the name DeviceTypes is misleading.

I am renaming the class to DistributionTypeResolver and keeping every method name and behaviour the same: getDeviceCategory, isFourGDevice, putDeviceTypeExtras, putTypeExtras, putDeviceFlags, toDeviceTypeId, putInto and fromName. That keeps the rename purely mechanical. It also means every importer has to switch at once, including the play-dialog listener, jingle listener, series-type activities and callbacks, and the device-info callback, which also moves from DeviceStatusUtils to ScanCodeUtil. A build is the main check. A test could still confirm that getDeviceCategory returns the same value for a given type id as before.